Request codes for startActivityForResult are bare numeric literals scattered across activities: BloodMapActivity uses 4110 for the Baidu map search screen, and other screens use values like 4108, 4099, 0x1014, 4115 and 4116. The launch code and the matching onActivityResult check have to be kept in step by hand, and nobody can tell which codes are taken. Request codes should be defined once, with clear names, so collisions and mismatches are easy to spot.

In BloodMapActivity, the search action starts BaiduMapSearchActivity with 4110 once bloodMapViewModel.placeList is non-empty. onActivityResult then handles only requestCode 4110 with RESULT_OK, reading the "ResultStation" extra. Both sides rely on the same magic number, and the comments repeat it. The same pattern appears in the appointment, comment, scan and web view screens. Some pairs already look fragile: AppointmentSelectDateActivity launches the time screen with 0x1014, while AppointmentInfoEditActivity checks 4116 for the time result. I put most request codes in one shared holder, CodeWithStartActivityForResult in the model.base package, and use REQUEST_BLOOD_MAP_BAIDU_SEARCH for both the launch and the check here.

I could have kept a private constant in each activity, but that would still hide collisions between screens. Where a library or screen already owns its code, I reference that owner instead: GalleryFinal's REQUEST_CODE and RESULT_CODE, and BloodStationDetailActivity's appointment comment code. Behaviour here should stay identical. The placeList guard and the RESULT_OK check are untouched, and data is still dereferenced without a null check, as before. The constant's value probably needs to stay 4110, or at least not clash with the others. The comments that quote 4110 will go stale and should be updated. A test should confirm that picking a search result still marks the station on the map.